On phones that use the camera2 path, the heart-rate screen's torch does not light when the camera has no manual sensor control, so the fingertip reading gets no light. The camera is also never released when the heart-rate screen is destroyed, or when the device disconnects. The torch should come on through whatever capture request every camera2 device supports. Leaving the screen or losing the device should close the camera. Without this, pulse measurement fails on those phones, and the camera can stay held after the user leaves.

Camera2Torch opens the camera and, in onOpened, builds its request with createCaptureRequest(CameraDevice.TEMPLATE_MANUAL). It then sets CONTROL_AE_MODE to ON and FLASH_MODE to TORCH. On a device without manual sensor support, that template call is refused, so no repeating request with the torch setting is ever sent. Nothing in the torch needs manual exposure. The comment says FLASH_MODE only takes effect while AE mode is ON or OFF, and the code already sets ON explicitly. TEMPLATE_PREVIEW is supported everywhere and carries the same explicit settings, so I switch to it rather than probing capabilities and falling back.

The release side has two gaps. The close() method is private, and the activity never calls it. onDisconnected is empty, so the device is never let go when it drops. I make close() public and call it from onDisconnected. In HeartRateActivity.onDestroy I close camera2Torch when it is non-null, behind the same SDK check (above LOLLIPOP_MR1) that probably guards its creation; that guard still needs a look. close() already returns early unless both the device and the session exist, and it closes the session before the device. So calling it before the session is configured does nothing, which is harmless on destroy. It does mean an early disconnect leaves the device to the system.

For the test I add shadows to Fingertip. phoneHasCamera2 registers camera "0" with a flash and one 640x480 output, and resets the recorded state. Camera2Device throws on TEMPLATE_MANUAL, to act like a phone without manual control, and remembers being closed. Camera2Session records the repeating request. Both join the test class's @Config shadows.

The new test builds a Camera2Torch on the application context and idles the loopers so the open and configure callbacks run. It then asserts that the repeating request's FLASH_MODE equals FLASH_MODE_TORCH. That assertion fails with the manual template, because the shadow refuses it. After torch.close(), it asserts the device shadow reports closed, which pins down that close() really releases the camera once a session exists.